On the complaint history screen, a failed page request leaves the refresh spinner turning, and the page it tried cannot be requested again by scrolling. Also, a pull-to-refresh that happens while a later page is being shown can replace the list with that later page. Failures should stop the spinner and allow a retry, and each response should append or replace by its own page.

Today `onRequestFail` and `onServerFail` are empty. They do not call the base class, so any usual error handling there is probably skipped. `srlMain` keeps refreshing and `isLoadingMore` stays true. Loading more probably advances `currentPage` before it asks, so after a failure the counter points past the page that never arrived. I will call `super` in both methods and route them to one UI-thread helper. The helper stops the spinner, decrements `currentPage` only when `isLoadingMore` was set, and then clears the flag. A failed refresh leaves the counter alone, since page 1 was asked for.

The second problem is in `onHistorySuccess`. It writes `currentPage` and then posts a Runnable that reads the field again to decide whether to append or replace. If a refresh sets the field to 1 in between, a page-2 response replaces the list. Checking `data.getCurrentPage() > 1` inside the Runnable ties the decision to the response itself. The sibling list screens have the same pattern and need the same fix. Tests should pin down two things: a failed load-more followed by another load requests the same page, and a refresh during a pending page-2 post still appends that page.